Parsing an address that has consecutive separators, such as a comma followed by a space, can blank out the ZIP code that was already found. The empty pieces between separators count as digits. Parsed addresses should keep the real ZIP whatever the punctuation.

The address is split on single non-word characters with `address.split("\\W")`, so "Seattle, WA 98101" yields an empty token between the comma and the space. The loop sends each token through `TextUtils.isDigitsOnly`, which returns true for an empty string. That empty token then goes down the ZIP branch. Because a later digit token overwrites an earlier one, an empty token that comes after the real ZIP replaces it with "". The existing comment already records this as a known hazard.

I could change the regex to `\\W+` instead. But a leading separator would still produce an empty first token. It would also change which tokens feed the city builder, which I'd rather not touch. Skipping zero-length tokens at the top of the loop is narrower and covers every source of empties. I'll update the comment to match. A test should parse an address with ", " separators and a trailing separator after the ZIP, and confirm the ZIP stays intact.